The view-holding binding classes, such as the how-to-play screen binding, extend the opaquely named w0.e_2 base class. They pass it a positional (0, view, null) triple whose meaning cannot be seen where it is called. These classes should share a clearly named base meant for bindings that only hold views, so the code is easier to read and maintain.

ScreenHowToPlayBinding currently extends w0.e_2 and calls super(0, view, null). It then stores backButton, btnVideoLink, tvHowToPlay and tvVideoLink as final fields. The same pattern repeats across many sibling bindings: splash, root, web view, card text, notice item, OTP, charts, notification, login, win history and side chart. The superclass name says nothing, and the meaning of the 0 and null is unclear. I'm moving all of them onto one named base, ViewsOnlyBinding. Its constructor takes the arguments as (null, view, 0).

Changing each class's own constructor signature is not needed. Callers keep passing the same views, and only the parent changes, so the blast radius stays small. The new base has to keep whatever behaviour w0.e_2 gave for the root view, probably by delegating to it. It also has to be in place before every subclass switches over, and I still need to check for other subclasses not yet migrated. A test should build each binding with a root view plus some null child views. It should then check that the root is reachable and that every field is stored as passed, nulls included.